Tapping the add-device button on the main screen sends users to a screen where they must choose an add method. Instead, the add-device flow should start on the LAN add tips screen. From there users move on to scanning the device's QR code, without the extra choice step.

In MainActivity, openAddDevice currently opens AddWaySelectActivityCM, the screen for picking an add method. The flow we want begins on the LAN tips screen, AddLanTipsActivity in the devadd.addlan package. Its next button leads on to ScanDevInfoActivityCM. So the fix is to point openAddDevice at AddLanTipsActivity and swap the import. I will not add routing logic inside the selection screen. Keeping one entry point means anything that calls openAddDevice gets the new flow. The old selection screen may still be used from other places, and I still need to check before removing anything.

On tests, the main-screen test that checks what btn_add_dev opens should now expect "AddLanTipsActivity". The QR add test should walk the whole path: main, then add button, then tips, then next, then scan. It should also check that an unknown QR code shows the add_dev_qr_error toast before a valid scan goes through.